The OpenUDID test does not model what it claims to. It should check that the device id matches the OpenUDID most other apps report when those apps are already on the device before this app starts and first asks for the id. Today it sets them up only after the app run has begun.

Right now theDeviceIdIsTheOpenUdidMostOtherAppsReport calls AppRun.start() first. Only after that does it grant the OPEN_UDID permission and register the three other apps: two reporting "shared-udid" and one reporting "lonely-udid". If the app looks up or caches OpenUDID candidates while it starts, it can do so before the permission and the other apps exist. The test may then pass or fail depending on timing rather than on the majority choice. It also does not match the scenario in its own name.

I'll keep the setup exactly as it is and move AppRun.start() to after the other apps are registered, with a comment saying they are present before the app starts. Then the blocking getDeviceIdBlocking call runs against a device that is already fully populated. The test should still expect "shared-udid", the value two of the three apps report. The AdvertisingTest tweak that counts existing "online" transfers is a separate fix for ordering in another test.